The order tracking map screen no longer builds against the reworked order tracking layer. Its state model, the order payload field names, the delivery address coordinate names, the photo URL helper and the Mavericks subscription style have all changed underneath it. The old bitmap-loading utility it relied on is also gone. The screen needs to compile again and keep working: user and restaurant pins, the restaurant logo and the driver marker. The estimated-arrival row should now appear for every tracked order status, not only for statuses that used to carry a date.

Right now the fragment subscribes to the view model with the older `onAsync(viewModel, prop)` form. It reads `orderTracking().orderDetails`, takes delivery coordinates from `lat` and `lng`, and builds the logo URL through `PhotoUrl.ImageUrlBuilder.buildWithDefaults` with named arguments and a `!!`. The circle-cropped logo comes from `utils.loadBitmapInto`. In the Epoxy controller, the estimated-arrival row is gated on `state.orderState` being an `OrderState.OrderStateWithDate`, and the row is handed that date. The tracking header gets the same `orderState`.

The order tracking state has been reshaped around `OrderTrackingUiState`. The status model now switches on `OrderTrackingUiState.Tracked.Placed`, `Accepted`, `OutForDelivery` and `Delivered`, and everything else falls into an `else` branch. `EstimatedArrivalModelBuilder.orderState` takes an `OrderTrackingUiState.OrderStateData`, and the `estimatedArrival` and `trackingHeader` DSL helpers now live in `app.ordertracking`. So the fragment has to take `state.uiState` once and branch on it being `Tracked`. It then passes `uiState.data` to the arrival row and the whole `uiState` to the header. The estimated-arrival model only reads the estimated delivery time from that data, so showing it for every tracked status is correct. No per-status date check is needed. I'm keeping the `state.orderTracking is Success` guard on both rows, and the `orderStatusDetails is Success` guard on the header.

For the rest I follow the new APIs directly and don't add adapters. Subscriptions become `orderTrackingViewModel.onAsync(...)`, the extension form. The payload is read through `.order`, and coordinates come from `latitude` and `longitude`, still with `!!` as before. The logo URL comes from `PhotoUrl.buildWithDefaults(logo, PhotoUrl.PhotoVersion.Thumbnail)` with positional arguments. I'm dropping the `!!` on the assumption that the new helper returns a non-null String. That needs a check, since `loadCircleImage` takes a non-null `url`. I could write another small bitmap-loading wrapper, but the call is a one-liner. So I'll inline `Glide.with(this).asBitmap().load(url).apply(RequestOptions().circleCrop()).into(customTarget)`. With the fragment passed to Glide, the request stays tied to the fragment's lifecycle.

Edge cases. The header now gets any `uiState`, including non-tracked ones. The status model's `else` branch leaves the views untouched, so the holder keeps whatever its last bind showed. That is the same behaviour the explicit empty branches had. The arrival row disappears entirely for non-tracked states. In `subscribeTipDetails`, `refitCameraToBounds` must still run before `animateMarker`, because it creates the lateinit `driverMarker`. I'm not changing that order. The user and restaurant markers are still created once and only moved on later updates, and the logo is still requested only when the restaurant marker is first created.

Other places need changes too. The generated `EstimatedArrivalModel` and its builder need `id(CharSequence)` so that the `id("ORDER_TRACKING_ESTIMATED_ARRIVAL")` call resolves. The status model moves to `EpoxyModelWithHolder` and `bind`. The DSL extension file in `app.ordertracking` needs to exist. `PinMarkerRenderer`, which the fragment already imports, needs its pin icon helpers available. Any other screen still using `loadBitmapInto` or the old `PhotoUrl.ImageUrlBuilder` probably needs the same treatment, and that needs a look.

A test should check that the controller emits the estimated-arrival model for each of the four `Tracked` subtypes, and none for other ui states. It should check that the header appears only when both `orderTracking` and `orderStatusDetails` are `Success`, with an empty driver name until trip details arrive. It should also check that the user marker sits at the delivery address's `latitude` and `longitude`.